The codebase carries redundant casts: the `(Serializable)` cast on providers passed via `putExtra`, along with the now-unused `Serializable` import. These add noise and trigger IDE/lint warnings. Remove them so the code is cleaner and warning-free, without changing any behaviour.

In `processTruckNo`, `TruckDetailInfoActivity` casts a new `TruckNoInfoProvider` to `Serializable` before handing it to `intent.putExtra("provider", ...)`. The class probably already implements `Serializable`, so overload resolution picks the same `putExtra(String, Serializable)` either way and the cast does nothing. Once it goes, `java.io.Serializable` has no other use in this file, so the import goes too. I need to confirm that the provider doesn't also implement `Parcelable`, since that would make the call ambiguous without the cast.

This is part of a wider sweep of redundant casts. `UserInfoActivity` has the same provider pattern. Elsewhere there are `(Activity) myActivity`, `(int) position`, and `(String)` casts on map lookups whose declared types already match. No test is needed beyond compiling cleanly and checking that `CommonLimitedEditorActivity` still receives the "provider" extra.